Comments in UploadMediaHelper around the small/big completion handshake still refer to methods as uploadBig_complete and uploadSmall_complete. The methods appear to be named uploadBigComplete and uploadSmallComplete now. The comments should use the current names so that readers can follow the locking explanation and search for the referenced methods.

The comments describe how the small and big upload completions are ordered when there is no message. The small side sets fileNotified and notifies under completionLock. The big side waits on that same lock until the flag is set. The flag covers the case where the small side finished before the wait began. That explanation is still accurate. The only problem is that three comments cite the methods with underscores. The Javadoc of uploadSmallComplete and the comment in its no-message branch mention uploadBig_complete. The comment near bigImageRecordJson mentions uploadSmall_complete. A grep for the current names misses these spots, and the mismatch makes it look as if other methods exist.

I'm changing comment text only. The synchronized blocks, fileNotified and completionLock all stay exactly as they are. I should still grep the project for any leftover underscore references and check that the big-side method really is named uploadBigComplete. Since behaviour doesn't change, no test is needed beyond compiling.